The audit-event entity beans can be looked up by primary key and listed in full, but there is no way to ask for only the audit records that belong to one source (a process or activity key). Callers who need the history of a single source have to load everything and filter it in memory, which is slow and easy to get wrong. Each audit bean, including the create-work-item event audit, should support a find-by-source lookup that returns that source's records, oldest first.

The create-work-item event audit bean has persistence helpers and finder methods that work through the JORM/MEDOR factory, but nothing takes a source id. The home interface needs a find-by-source finder across all the audit beans, and this bean has to provide its ejbFindBySource body. The same finder is going into the state, create-process, assignment and data event audit beans, so this one should follow the same shape. It builds one STRING parameter operand named "?1" from idSource, gets a connection, evaluates the prepared query, and collects the last column of each tuple, which holds the key, into an ArrayList.

The query index is the tricky part. The other beans use query 1, but in this bean the source query is registered as number 16, so I use 16 and note in a comment that it returns the records of source ?1 oldest first. The registration at index 16 still needs a check, probably in the mapping or factory setup. If it is wrong, the finder runs some other query and nothing fails loudly. An empty TupleCollection has to return an empty list rather than fail, so the do/while loop runs only when isEmpty() is false. PException and MedorException both get logged and rethrown as FinderException with the message. In the finally block the tuple collection and the connection are closed in separate try blocks, so if closing one fails the other is still released.

A test should create audit records for two sources and check that each lookup returns only its own keys, in creation order. It should also check that an unknown source returns an empty collection, not an exception.